The loading progress bar loses progress when steps arrive quickly. When progressing() or progressing(float) is called while a previous progress animation is still running, the new step is measured from wherever the bar happens to be drawn, not from where it is already heading. Quick successive calls can then be swallowed or shortened. Each call should move the bar forward by its full share, however fast the calls come.

Right now `current` holds the animated value. Both entry points base their decision on it. progressing(float) compares `current * 1.0f / max` against the requested percent. progressing() computes `(current + dx) / max`, where dx is `remain` divided by the task count. If a call lands mid-animation, `current` still trails the value the running animation will reach. A step computed from it undershoots or overlaps the pending one, and the forward-only check can even let through a percent lower than what is already in flight. I'll track a separate `target` field that records the latest destination. I update it whenever progressing(float) starts an animation, and use it for both the forward-only comparison and the step base. The animation itself still starts from `current` so the drawing stays continuous. I'm not changing `current`, because the animator probably writes it every frame.

Edge cases come from the thresholds. With `target` as the base, the 0.9 hold in progressing() now applies to the accumulated destination, which is what it should be. Another thing still needs a look: finish() and any reset path should keep `target` consistent, otherwise a reused view won't move forward again. A test should fire several progressing() calls inside one animation window and check that the final target equals the sum of the steps.